The reporting-administrator defaults in the app config still route their plugin initialization through the app-level plugin check helper. That helper is being retired in favor of the shared plugin module's defaults. Plugin init should behave as before: return true whenever the shared check returns normally.

Right now ReportingAdministratorChecks, in its plugin-init path, calls PluginChecks.check with the administrator and the ReportConfig. It ignores any result and returns true, so only an exception from that helper stops it. The plugin check is moving out of app.plugin into the shared plugin package. This call site has to follow, so I switch the import to plugin.PluginDefaults and call its enabled method with the same two arguments. The contract stays the same: return true unless the call throws. I keep the comment in step with the new name.

I am not adding logic here or reading the return value of enabled. Doing that would change the documented "every check passes by default" behavior. Other callers of PluginChecks probably need the same switch, and I still need to check whether the old helper can be deleted. A test should confirm that init returns true for an ordinary config and that an exception from enabled still propagates.